In SetActivity, the account-cancellation request ties its AutoDispose scope to `context` cast down to AppCompatActivity, even though the activity is already the lifecycle owner. The cast is noisy and can fail at runtime. The subscription should bind to the activity's own lifecycle without any cast.

Right now the cancelAccount("申请注销") chain uses AndroidLifecycleScopeProvider.from((AppCompatActivity) context, Lifecycle.Event.ON_DESTROY). SetActivity extends TitleBarActivity, so `this` is probably already a LifecycleOwner. In that case `context` most likely refers to this same activity, and the cast adds nothing except a ClassCastException risk if `context` ever holds something else. Passing `this` states the intent directly: dispose when this screen reaches ON_DESTROY. After that, the AppCompatActivity import has no other use in the file and can go. I'm keeping Lifecycle, because it is still used for Lifecycle.Event.

I prefer `this` over keeping `context` with a safer check, because there is nothing to check. The same cleanup belongs in the sibling screens, such as ShieldListActivity's getShieldList chain and the (Activity) context casts elsewhere in the package. Behaviour should stay the same. A test should confirm that the cancel request still disposes when the activity is destroyed.